TopicConfig calls its fix flag "enabled" and its account id "label". Neither name matches what the value means. The JSON key is "needToFix", and the value is stored in the ACCOUNT_ID column and used to group upload batches. These misleading names make the serialization and batching code hard to read and easy to misuse. The field and accessor names, and the parser parameter, should say what they actually hold.

Today serializeConfigEvent writes "needToFix": true only when isEnabled() is true. parseConfigEvent takes a traceId and passes it to setLabel. Elsewhere, getLabel() is bound into the ACCOUNT_ID column in EventModel's insert and update, and BatchQueue uses it as the key for splitting batches. So the "label" is really an account id, and "enabled" is really the needToFix flag. Calling the parser argument traceId is wrong too: the value ends up as the account id. This is a naming mismatch, not a behaviour bug. I'll rename the TopicConfig field, constructor parameter and accessors to needToFix/isNeedToFix and accountId/getAccountId. I'll also rename the parser parameter and its doc comment to accountId.

I'm keeping the builder's own setLabel and its internal enabled/label fields. Renaming those would spread the change further than it needs to. Callers still have to follow the rename: RemoteServiceImpl's JSON writer, TopicCaseBuilder's copy constructor, BatchQueue's grouping, and EventModel's bind calls. A test should check that nothing changes in behaviour. A round trip through serializeConfigEvent and parseConfigEvent should keep needToFix, defaulting to false when the key is missing. The accountId passed in should come back from getAccountId.